The shared string helper in `AppSettings` that every installed-app check calls first has a one-letter name, `q`. Readers of the search handler and the many other callers cannot tell from the call what it tests. They have to open the helper to learn that it guards against a missing package name before `getPackageInfo` runs. We want the helper to have a name that plainly says it checks for an empty value. Every call site should read that way, and behaviour must not change.

In `SearchActivityHandler`, three places decide whether to hide an app that is already installed. Each first calls `AppSettings.q(packageName)`, and only when that is false does it call `getPackageInfo(packageName!!, 16384)`. The `!!` right after the guard tells me `q` is probably a null-or-empty check, but nothing at the call site says so. The same pattern repeats in the downloader, the TelriTo screens, the splash observer, the update loader and the download dispatcher. So I am renaming the helper itself to `isEmpty`. I am not wrapping it in a local helper per file or adding a comment at each call, because either of those would leave the cryptic name in place everywhere else.

The rename has to reach every caller in the project, not just this handler, or the build breaks. That includes code that uses the fully qualified `com.bumptech.glide.AppSettings` form. Comments that mention `q` by name also need a look so they don't point at something that no longer exists.

The meaning must stay exactly the same. A null package name has to keep short-circuiting before the `!!`, and the negations at each site stay as they are. A test should pin down the helper's results:
- null returns true
- an empty string returns true
- a real package name returns false

A further check on the search flow should confirm that installed apps are still filtered out, and that the `ssCache` de-duplication still applies.